The database tests for the logger and the message engine build their own tables. Each run creates a schema in a fixed `test` database on the local PostgreSQL and types out its own DDL: a LOGLEVEL enum and a `logs` table, or a `message` table. That DDL is a hand-made copy of the server's real schema. It can drift from it without anyone noticing, and it depends on a `test` database already existing. I want these tests to run against a fresh database built from the server's own setup script, the way the engine creates it on first start. A schema change should then reach every database test automatically, and a mismatch should show up as a test failure.

Today `LoggerEngineImplTest` connects to the `test` database on 127.0.0.1:5432 as `postgres`. At the start of the test it creates a schema named `logtest_` plus `System.nanoTime()`. In that schema it creates a LOGLEVEL enum and a `logs` table with columns it writes by hand. Its private `connect()` sets `search_path` to that schema and turns auto-commit off. The stubbed `DatabaseEngine` hands out those connections from `getConnection`, and the polling loop reads them back until a WARN row with "Auftrag 815 gesperrt" appears. `tearDown` drops the schema with CASCADE. `MessageEngineImplTest` follows the same pattern for its `message` table.

The trouble is that both tests describe the tables themselves. If `setup.sql` changes a column, a type or the enum, these tests go on passing against their private copy. The logger could then fail in production while the test stays green. `DatabaseSchemaTest` already does this properly. It creates a uniquely named database, loads `/res/sql/tables/setup.sql`, replaces the `{tbl:...}` placeholders from the `DatabaseConstants` fields and their `DatabaseReferenceField` names, and drops the database afterwards with `WITH (FORCE)`. That logic sits inline in one test class. The other two tests cannot reuse it.

I'll pull that logic into a small `TestDatabase` class in `de.pridanex.core.db`. Its constructor creates `pridanex_test_` plus a random UUID without dashes and applies the real setup script. `connect()` returns a connection with auto-commit off, the way the engine hands them out. `drop()` removes the database. I considered just swapping in `setup.sql` inside the per-schema approach. That would still need `search_path` handling, it would still rely on a shared `test` database, and the script was written for a whole database, not a schema. A separate database per run is simpler, and it is what the engine itself sees. `DatabaseSchemaTest` moves to the same class. Its engine becomes a `DefaultDatabaseEngine` whose `getConnection` goes to the test database, in place of a bare proxy.

In this class, the URL constant, the schema field, the private `connect()`, the hand-written DDL and the `DriverManager` import all go away. The test creates the database at its start. `getConnection` and the polling loop both use `database.connect()`. `tearDown` calls `database.drop()`. `MessageEngineImplTest` gets the same treatment in its `setUp`.

A few points need care. The logger presumably writes asynchronously and may still hold a connection when `tearDown` runs, so the forced drop matters; a plain DROP DATABASE would probably fail on open sessions. The polling query names the table `logs` directly. I still need to check that the table name from the placeholders really resolves to `logs`. I also need to check that the columns and LOGLEVEL values in `setup.sql` match what the logger inserts and what the query reads back. Because nothing sets `search_path` any more, everything relies on the script creating its objects where a default connection finds them. A random UUID avoids name clashes between runs, including parallel ones.

The test should keep checking the same outcome. Once the engine reports the database as available, a WARN entry with the message "Auftrag 815 gesperrt" must show up in `logs` within the deadline. Only now the table comes from the real schema. If `setup.sql` ever diverges from what the logger writes, the insert fails and this test catches it. That is exactly the coverage the hand-written table could not give.